The labels on this screen's buttons and list items are drawn through `qa.k0`. They should use the same text composable as the rest of the screen's Compose code, `g2.v7_2.b`. Every label, styled or plain, should look and behave the same as before, with the same arguments.

The empty "no open games" card is also wrong. Its body comes from an outside composable, `ScreenComposables.lazyItemBody`. It should instead show this class's own padded text "Открытых игр пока нет", so the message and its padding are defined in one place and cannot drift apart.

Every text-drawing branch in `ScreenLambdas.invoke` calls `qa.k0` with the label literal, a run of default arguments, the composer, a flags value and a final mask. Each branch first checks `(it_merged & 17) == 16` together with the composer's `B()`. It draws unless both are true, and if both are true it calls `O()` to skip. Either way it returns `fa.b0_2.a`. Case 6 works differently. It places a card through `g2.w6_2.d`, passing `androidx.compose.foundation.layout.c_2.a` and, as the content, `ScreenComposables.lazyItemBody`, with `196614` and `30`.

There are two needs. First, the labels should go through `g2.v7_2.b`, the text composable I want this screen to use, rather than `qa.k0`. Second, case 4 already holds the body of the empty card: the ColumnScope text "Открытых игр пока нет" with an 18-unit padding on `v2.n_2.a`, passing `54` in place of the usual `6`. Case 6 ignores it and takes its body from elsewhere. As things stand the card's content is defined in two places that can diverge. Case 6 should point at an instance of this class bound to case 4.

I will swap the callee name and leave every argument as it is. The arguments are positional and encode default masks: `131070` for plain labels, `131068` when a modifier is passed, `131038` with `i4.k_2.Y` and `196614` for the styled ones, and `65502` for the case that also passes `((g2.z8_2) it_80.k(g2.a9_2.a)).h`. Rewriting them risks silently changing which parameters count as supplied. Before relying on this, I still need to confirm that `g2.v7_2.b` takes the same parameters in the same order, with the same meaning for the flags and the final mask. Otherwise the styled cases, which pass a style in the fifth slot and a value in the fourteenth, would pick up the wrong defaults.

For case 6, I could inline the padded text directly into the card lambda. Reusing case 4 through a dedicated instance keeps a single source for the empty-state text. It also matches how this class already serves composable bodies by case number. The card call keeps passing the composer by re-casting `a2` and keeps `196614, 30`. The comment above it should now say that the body is case 4.

For that reference to compile, the class needs a static instance constructed with the case 4 selector, named `INSTANCE_noOpenGamesCard`. If it is not already among the class's other instances, I have to add it next to them. I also need to check whether anything else still uses `ScreenComposables.lazyItemBody`; if nothing does, it may be dead. The duplicated literals stay as they are, because the comments warn that "← Назад" in cases 5, 15 and 16, "Завершить игру" in 25 and its twin, and "Совместная игра" in 21 and its twin must match. The lookup through `it_80.k(g2.a9_2.a)` still happens only on the branch that draws.

A test should render each case and confirm the exact label text appears. It should cover a plain label, a padded one, the styled ones with `i4.k_2.Y`, and the one with the fourteenth-slot value, so a mismatched parameter order would show up. For case 6 the test should confirm that the card contains "Открытых игр пока нет" with its padding. It should also check the skip path: when the flags give `16` under the `17` mask and `B()` is true, the case calls `O()` and draws nothing.